When a dataset field is declared as a byte array, such as a photo, turning the dataset into a row set loses the actual bytes. The value ends up as its text form rather than the original content. Binary fields should keep their exact bytes so reports can show images and other binary data correctly.

DatasetPackage converts each record into a CachedRowSet and picks an update call based on the column's SQL type. Timestamps, for example, are parsed from their ISO text. Anything without its own branch falls to the default, which calls updateString with value.toString(). For a byte array, toString() gives an identity string, not the content. A field declared as "byte[]" probably maps to Types.BLOB, though I still need to confirm that mapping in the metadata code. Either way, BLOB has no branch today, so the bytes are lost. The fix is a BLOB case that hands the value straight to updateObject. I prefer that over a byte-specific call because the value is already the right object, and it matches how the other typed branches pass through values they understand.

The test builds a DatasetPackage with metadata for "photo" declared as "byte[]" and one record holding {1, 2}. It calls toRowSet, moves to the first row, and checks with assertArrayEquals that getObject("photo") returns those same bytes. That pins down that the content survives, not just that the value is non-null.